After a restart, strokes a user drew on the alphabet screen come back in the wrong place when that screen is opened again. They should reappear exactly where they were drawn, so that saved work keeps its shape and position across restarts.

FontView resets gFontViewCenterX and gFontViewCenterY to 0 when it is constructed, and only onDraw fills them in. Stroke loading shifts points by that centre. So after a fresh launch, opening the alphabet screen loads the strokes before the first draw has happened, and they get shifted against a centre of 0 instead of the real centre. In the alphabet-screen setup I already size the font view: it gets full width and a height of 70% of gDisplayHeight, set through svparam. That means the centre is known at this point, before any load runs.

I set the centre here from gDisplayWidth and svparam.height, rather than waiting for the view to lay out and draw. I also update the comment in FontView, which still says loading before the first draw measures against 0. A test should draw a stroke, close the screen, relaunch, reopen it, and expect the same coordinates back, for example 10,20,30,40.